The view binding classes for our screens, including MyDynamicBinding2 for the activity_my_dynamic layout, implement an interface named `y.c` and carry annotations named `w.g0_2` and `w.h0_2`. These names are unclear and mean nothing to readers or tools. Lint and Kotlin callers cannot tell which values may be null. Code that works with bindings through the standard AndroidX `ViewBinding` type cannot accept these classes. The bindings should use the standard AndroidX view binding interface and the AndroidX nullability annotations, and keep their current behaviour, so they work with shared base classes and with IDE and lint null checks.

Today MyDynamicBinding2 implements `y.c`. Every field is marked `@w.g0_2`: the LinearLayout root, the RecyclerView, the SmartRefreshLayout, the toolbar pieces and the divider view. So are the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is marked `@w.h0_2`. From how they are used, `g0_2` probably means non-null and `h0_2` nullable, and `y.c` is probably the view binding contract, since `getRoot` carries `@Override`. The names themselves are unclear, and that is the problem.

Nothing checks these markers. Lint, the IDE and Kotlin's platform-type handling only understand the well-known nullability annotations, so callers get no warnings. Any helper or base activity typed against `androidx.viewbinding.ViewBinding` cannot take this class either. Both problems go away if the class implements `androidx.viewbinding.ViewBinding` and uses `androidx.annotation.NonNull` and `androidx.annotation.Nullable` where the old markers sit. The mapping is one to one: every non-null marker becomes `NonNull`, and the single nullable marker on `parent` becomes `Nullable`.

This file writes the markers fully qualified at each use rather than importing them, and I keep that form. Another binding, VisitBinding, imports short names instead. I could switch this file to imports too, but keeping the qualified style means the import block stays as it is and each change is only a name swap, which is easier to review. Because of that I do not need to touch the import section here. I do have to make sure no leftover reference to `y.c` or `w.g0_2` remains anywhere in the class, including the `inflate` overloads and `bind`.

Behaviour must not move. The constructor still stores its arguments without checks, and `inflate` still inflates `R.layout.activity_my_dynamic` with attachToRoot false. The comment in `inflate` still holds: if `attachToParent` is true, `parent` must be non-null or `addView` throws. Marking `parent` as `Nullable` is right for that reason, because null is allowed whenever `attachToParent` is false. `bind` still does its required child lookups and names the first missing id. The `@Override` on `getRoot` now has to match `ViewBinding.getRoot`, which returns a `View`. Returning `LinearLayout` is a legal covariant override, so the compiler will confirm the new interface fits.

The same swap is needed in the other binding classes, such as ActivityModelLevelBinding, VisitBinding and PrivilegeBinding. Each of them should end with no reference to the old names. I still need to check three things: that the build already depends on the AndroidX view binding and annotation artifacts, that nothing else in the project relies on `y.c` as a type, and that no code casts to it. If `y.c` and the `w` annotations end up unused, they can probably be removed later, but I want to confirm that before deleting anything.

A test should first pin down that MyDynamicBinding2 can be assigned to a `ViewBinding` variable and that `getRoot` returns the same root view that `bind` was given. It should also check that inflating with a null parent and `attachToParent` false succeeds. Finally, it should check that `bind` on a view missing a required child still throws with that child's id name. A lint or Kotlin compile check passing null for a `NonNull` parameter would confirm the annotations are now recognised.